The live-list subscriber and its siblings check for an empty list through an opaque helper, `l_2.c`, whose meaning is unclear to readers. That obscures when the "没有找到直播课 点击刷新" toast and the empty state appear. Replace it with a clearly named standard empty check so the intent is obvious and maintainable.

In `LiveListSubscriber.onNext`, the branch that shows the "没有找到直播课 点击刷新" toast and switches the `StateFrameLayout` to `EMPTY` is gated by `l_2.c(liveList)`. The name says nothing, and even the comment can only say "when l_2.c accepts the list." From the surrounding code, its sibling `l_2.e` is used as the guard before adding or inserting items, and here `l_2.c` guards the empty-state path. So `c` very probably means "null or empty" and `e` means "not empty." I'll use `CollectionUtils.isEmpty` from commons-collections4, which treats null as empty. That keeps a null `liveList` on the empty branch.

The other call sites with `l_2` need the same swap: `c` becomes `isEmpty` and `e` becomes `isNotEmpty`. The build also needs the collections4 dependency, which probably still needs a look. A test should pin down three cases for `onNext`: null, an empty list and a non-empty list. Null and empty should show the toast and the empty state, and a non-empty list should not.